The share-playlist screen's view model factory no longer matches the current dependency wiring. It still reaches through the old binding path to obtain its dependencies. It also hands the view-only update interactor a dependency object of unclear purpose, instead of the playlist processor from the domain layer. The factory needs to build against the present graph so the share-playlist screen keeps opening and working.

Today the factory casts its injector to SharePlaylistBinding. It reads `viewModelComponent`, then `singletonComponent`, and takes the share-playlist dependency from `sharePlaylistDependency()`. It then constructs a fresh `InteractorDependency` from an unclearly named `C0` package and passes it to `UpdatePlaylistViewOnlyInteractor`. The binding now exposes a `provider` whose `component` offers `resourceProvider()`, so the old accessors no longer line up. I plan to rename the access path rather than add an adapter on the binding. An adapter would only keep stale names alive.

The interactor's first argument should be the domain `PlaylistProcessor`. It looks like a single shared instance, probably an object, so I reference it directly instead of constructing it. I need to check that the interactor's constructor now expects that type. I also need to check that `playlistRepositoryProvider` and `userRepositoryProvider` still hang off the new component. The factory still calls the repository provider twice, once for the view model and once for the interactor, and I leave that as it is. A test should confirm that creating the view model through a SharePlaylistBinding succeeds and that the interactor receives the processor. Any other factory that uses the same binding probably needs the same update.